The A/B test config parser does not fit the rest of the A/B test code. It implements an interface with an unclear name, takes its input as an untyped `Any` and casts it, gets its MD5 hash from a helper whose name says nothing, and writes results through `setString`. The saver and error handler around it are moving to typed RxJava 3 consumers and to `putString` on the app store. The parser should work the same way: take the `config/test.json` content as a `String` and use the project's MD5 utility. Every user must still land in exactly the same bucket as before.

Today `ConfigParser` implements `ud.f_2`, an interface whose role is unclear. Its `accept(content: Any)` casts the input to `String`, treats a blank string as a missing `config/test.json`, and otherwise parses the layers. For each layer it hashes the tag id source with `kotlin.jvm.internal.h_2.f`. It keeps the hex from index 16 onward, reads that as base 16 and takes it mod 100 to get a bucket from 0 to 99. It then writes the result JSON to both `sp_latest_ab_test_key` and `sp_curr_ab_test_key` through `FenlaZoApp.instance.setString`.

I'll make the class implement RxJava 3's `Consumer<String>` and type `accept` as `String`. That matches `AbTestSaver` becoming `Consumer<TestInfo>` and `AbTestErrorHandler` becoming `Consumer<Throwable>`, and it lets whatever subscribes the parser check the type at compile time. The existing `as String` cast becomes redundant but does no harm, so I'll leave the body alone. RxJava does not emit nulls, so a non-null `String` parameter loses nothing.

For the hash, `MD5Utils.md5Hex` says what it does, where the current helper's name does not. The main risk is a different output format. The bucketing only stays the same if `md5Hex` returns a 32-character hex string of the same digest as the current helper, in either letter case, with leading zeros kept. Otherwise `substring(16)` would take a different or shorter slice and users would move between buckets. Case does not affect `BigInteger` parsing, but length and padding do. I need to confirm this before switching.

The store writes move to `putString`, which the saver and the new ad config code also use. I still need to check that `setString` has no other callers left. Narrowing `oldTagsMap` to `HashMap` only aligns it with the saver and changes nothing in behaviour. A test should feed a fixed config and salt and assert the resulting bucket id for a few known layers. It should also check that both keys end up holding the same JSON, and that a blank string is still only logged as not found.